Clean up some leftover clumsy code in the AI filter engine and its neighbours. The own-key branch fetches a second SharedPreferences handle just to read the API key. The rule prompt is wrapped in a StringBuilder that is never appended to, and is converted back to a String at every use. Elsewhere, values are copied into extra final locals only so lambdas can capture them, and raw List and Map types force casts. Behaviour must stay exactly the same. The aim is code that is easier to read and maintain.

In the own-key branch of the filter path, the engine calls appContext.getSharedPreferences("ZenmeVikPrefs", MODE_PRIVATE) a second time just to read ai_api_key, even though the class already holds a prefs field. I want to read the key from prefs instead. Before I rely on it, I need to confirm that prefs is opened on the same "ZenmeVikPrefs" file. It probably is, since isOwnKeyMode reads the same key, but if it pointed anywhere else the empty-key check would silently change. In evaluateRuleWithAI, the result of buildPrompt goes into a StringBuilder that is never appended to. It is only used for length() in the logging and for toString() in both postChatWithRetry attempts and in callGateway. A plain String keeps the same content and length, so the log line and the payloads do not change.

The same kind of tidy-up applies in other classes. Final local copies such as msg, url, label and hashKey exist only so that lambdas can capture the values. The originals are effectively final (the caught exception, downloadUrl, isAccidental, key), so the lambdas can use them directly. The compiler enforces this, so if one of them is reassigned somewhere the build fails rather than behaving differently. KeywordRule.keywords becomes List<String> and HistoryAdapter.statusMap becomes Map<String, Integer>, which removes the unchecked casts. Every assignment to those fields still needs a look to make sure it passes correctly typed collections.

Nothing here should change what the app does, so tests should check equivalence. With own-key mode on and a key set, the request must use that key. An empty key must still broadcast without a call. The prompt passed to both retry attempts and to callGateway must equal what buildPrompt returns. Keyword matching and the feedback alpha in the history list must behave as they do now.